The AI traffic car class in com.calvera.racing.car is named Car2. It sits next to the player's Car, so the name suggests a second player car rather than pooled traffic. It should get a name that says what it is. Tests, CarManager and the collision handling should then use that name, so readers stop confusing the two car types.

Car2 is the class that CarManager pools, seven instances built from roadCar1. spawnCar hands instances out and updateCars recycles them. The collision listener launches them when a Car hits them. Nothing in the name says any of this, and the comment in the collision code has to spell out the difference between a Car and a Car2. I'm renaming the class to TrafficCar. The class javadoc already describes it as a lane-holding or drifting body. A pure rename keeps behaviour the same, and I prefer it to merging the class into Car or subclassing Car.

Every reference has to move with it. That covers the import and the cars array in RaceJobsTest, CarManager's fields, pool, return types and loops, the instanceof checks and casts in the collision listener, and the qualified TrafficCar.this.heading inside the class's inner code. The file must be renamed to match. After that I still need to look for other users and string mentions. The existing RaceJobsTest should compile and pass with only its import and cars array changed.